The helper that turns a .cimero path into a workspace-relative "droolsFile" key keeps its result in a variable named jarPath, although no jar is involved. This misleads readers about what the value holds. It should use a name that matches what it computes, consistently across the popup menu, deploy and undeploy actions, with behaviour left exactly as it is.

The method splits the cimero path on dots. It rejoins every piece except the last with dots, so inner dots survive and only the extension drops, then appends "droolsFile". It then splits on "/" and keeps the last two segments joined by a slash. With no slash in the path, the loop starts at -1, skips that index, and yields "/" plus the name. All of this builds a common key, yet the accumulator is called jarPath. That name probably comes from getJarPath, which the comment mentions, and it suggests the value points to a jar.

I'm renaming the local to commonPath, matching getCommonPath in DeployAction and UndeployAction. I'm doing it in all three copies so they stay aligned. I'm not merging them into one shared helper, since that would be a structural change beyond the rename. Behaviour must not change, so a test should pin "/ws/proj/flow.cimero" to "proj/flowdroolsFile" and the no-slash case to a leading "/".